Clicking a recommended title on a show's details page is not reported the way the home, search and sign-in screens report their clicks. Analytics should get a "recommendations.click" event with the clicked item's content id and title, so recommendation engagement on show pages can be measured like the other screens.

The screen-events tests already drive the home, search and sign-in screens through the shared tracking pieces and check for events such as "hero.click" with contentId and title. The show page has a recommendations tab, but a click on one of its items probably does not go through that tracker yet, or goes through under another name. So nothing records a "recommendations.click" when a user picks "Deep Blue" from "show-1". I want to hook the show page's recommendation items into the same tracking path the home hero card uses rather than add a separate logger. That keeps the event shape the same: a name plus a contentId/title map. The recommendation item needs a content description matching its title so it can be clicked by description. The other files still need a look to find where the show screen builds its recommendation cards.

The test opens "app1001://show/show-1" and waits for the "details_tab_recommendations" tag. It clicks that tab, waits until "Deep Blue" shows up as a description, and clicks it. It then asserts that a RecordedEvent "recommendations.click" with contentId "show-2" and title "Deep Blue" appears. Because the looper is paused, it uses settle before asserting. I'll also widen the class comment to name the show screen.